The community search screen's view model starts a network search and never cancels it. If the user leaves the screen while a search is in flight, the request keeps running and its callback still updates the view model's LiveData afterwards. Pending searches should stop when the view model is cleared, so nothing outlives the screen and the view model is not kept alive by a running request.

Right now searchcommunity in CommunitySearchVM calls webServiceRequests.searchcommunity, runs it on the io scheduler, observes on the main thread and subscribes with success and error lambdas. It throws away the Disposable that subscribe returns. Nothing holds that subscription, so the ViewModel cannot cancel it. When the screen goes away and the ViewModel is cleared, the callbacks can still fire and set progressIndicator and errorResponse, or whatever the success branch updates. The lambdas also probably keep the ViewModel referenced until the request finishes.

I'll give the ViewModel a private CompositeDisposable, add each search subscription to it, and override onCleared to clear it before calling super. I use clear rather than dispose because it cancels everything held while leaving the container usable. That shouldn't matter once the ViewModel is cleared, but it's harmless. A composite fits better than a single Disposable field because several searches can overlap, for example with paging or repeated typing, and each one must be tracked. Any other subscribe calls in this class, such as the join-community flow behind mJoinCommunityResponse, still need a look so they go into the same container. A test should call onCleared while a search is pending and check that neither LiveData is set afterwards.